The banner setup passes bare integers to `setBannerStyle` and `setIndicatorGravity` (0, 2 and 6). Nobody reading these screens can tell which indicator style or position is meant. The calls should say what they mean by using the banner library's own named constants, with no change in behaviour.

Today the `JdSelfActivity` banner calls `setBannerStyle(0)` and `setIndicatorGravity(6)`. The comment on the gravity call talks about the indicator position, but the number itself tells the reader nothing. The same pattern appears across many activities and fragments. Most use style 0, while the product-detail screens use style 2. The youth banner library exposes these values as constants in `BannerConfig`, so I will import that class and use `BannerConfig.NOT_INDICATOR` for 0, `BannerConfig.NUM_INDICATOR` for 2 and `BannerConfig.CENTER` for 6.

I prefer the library's constants over local ones because they stay tied to whatever the library defines. This only holds if each constant really has the numeric value it replaces, and I still need to check that in the bundled version of the library. With `NOT_INDICATOR`, the gravity setting probably has no visible effect, but I will keep the call so the setup stays unchanged. Every file that configures a banner this way needs the same import and replacements. A test or manual check should confirm that the indicator looks and is placed the same as before, and that tapping a slide still opens the matching banner.